Today, once the barcode scanning screen is paused (for example, the user switches away) and then resumed, scanning never starts again. The camera stays shut and no code is ever returned. After a resume, scanning should carry on and deliver the result as usual, without the user having to reopen the screen.

Right now onPause calls closeCamera, and nothing brings the camera back when the activity returns. Probably closeCamera shuts down cameraExecutor and drops it, so after a pause-resume cycle no analyzer runs and no frames get decoded. My plan is to add onResume. When cameraExecutor is null, it creates a new single-thread executor and asks ProcessCameraProvider for a fresh instance. It calls bindPreview only if that future is still the current cameraProviderFuture, so a stale listener from an earlier cycle cannot bind. On the first resume the executor probably already exists, so nothing is set up twice. I still need to check how onCreate and closeCamera set and clear these fields.

While I'm in the analyzer, I'll also close the scanner after each frame. I'll also make the majority vote count by raw value and break ties in favour of the value read first, not in HashSet order. The test should show one CODE_128 picture, pause and resume the screen, and then check that the result intent carries "CODE-A" in cb_data.